The quote-order test only checks that the default-address block becomes visible. It never checks which address appears, and it never checks that confirming without choosing a logistics company is refused. Either of these could break and the test would still pass. Both should be pinned down.

Today the test waits until `fl_default_address` is visible. It then picks the in-shop pickup option through the `linear_pjs` row of the first product and confirms, expecting the order to wait for payment. A visible container says nothing about its contents: an empty or wrong address would pass. Worse, the test only follows the happy path. The comment already says that pickup is what lifts the logistics requirement, but nothing shows the requirement exists.

Waiting on the `tv_address_info` text to equal the expected address, 广东省深圳市南山区科技园1号, both syncs the test to the loaded address and checks its content, so it replaces the visibility wait. Before picking up in the shop, I'll click `tv_confirm_order` once and wait for the toast "请填写物流公司". The rest of the flow stays as it is. That confirms the block, and the later confirm then shows that pickup lifts it. The toast helper probably lives in InquiryTestBase and returns the latest toast text. I compare with the string literal first, so a null toast doesn't throw inside `waitFor`.